The contract interface behind the task page's "not enough stamina" dialog is named Help2, which says nothing about what it serves and reads like a leftover copy of another help contract. It should carry a name tied to the tired dialog, so the dialog, presenter, model and DI wiring read clearly.

Today TiredDialog implements Help2.HelpView. TiredPresenter, TiredModel, TiredModule, TiredViewFactory, TiredPresenterFactory and TiredDaggerComponent all refer to Help2.HelpView or Help2.HelpModel2. The interface itself is described only as a help contract whose model and view declare no members. The name is the only problem; behaviour is fine.

I rename the outer interface to TiredContract and keep the nested HelpView and HelpModel2 names as they are. That keeps the change to a plain rename, with no edits to the nested types' members. Every import and qualified reference has to move together, including the javadoc in TiredModule and TiredViewFactory. Otherwise compilation breaks, because Help2 no longer exists once the source file is renamed. Other users of Help2 in the project still need a look before I rename the file. No runtime behaviour changes, so the check is a clean build and the dialog still opening with its presenter injected.